The game detail page's related information section at the foot of the details tab shows only the game's version. Users also want to see when the game's package was last updated, next to the version. It should appear as a row labelled "更新时间" and should be covered by the page test.

Today GameStatRequest builds the RELATED_INFORMATION section from a GameRelatedInfo that only carries the version, taken from the game's pkgBase. PkgBase parses name, version, download url, size and isOld from JSON, but it ignores the update day. So I read "updateTime" in PkgBase's JSON parsing, as a String defaulting to null. I write it at the end of the parcel and read it back in the same order. Then I copy it into the related info, with the same null guard on pkgBase that the version already uses. The related info type and the panel that renders it probably need the new field and row too; that still needs a look.

The test already opens the page and checks name and category. I extend it to scroll the first tab's GameDetailPanelView recyclerView step by step, as a user would, until the shown text contains the version and update time rows together ("|版本：1.2.0|更新时间：2024-11-20|"). That pins both their presence and their order. The test fixture must probably supply updateTime in the package JSON.